Profile navigation and click handling are spread over several differently named helpers. UserActivity is opened through start, openUser, openPainter, startByUserId or startByPainterId depending on the caller, and debounced clicks go through both setOnClick and setOnSingleClickListener. The user-info screen still uses the old view-model field names and the old head-view reset call. The goal is for every caller to use one agreed set of names so the project builds against the unified Kotlin APIs. The point is that opening a user or painter page, and debounced taps, behave the same everywhere.

In UserInfoActivity, initViews listens on viewModel.hideActions and viewModel.userBean. When a user loads with getPainterId() > 0, it hands off to UserActivity.Companion.start and finishes. Otherwise it calls binding.headView.clear() before setHeadAndPendant. The static openUserActivity also uses start for painters, and the background toggle uses KotlinUtil.Companion.setOnClick. Across the project the companion and utility APIs are settling on single names: startPainterActivity and startUserActivity for navigation, delayClick for debounced clicks. The adapters are moving to those names too, so this activity has to follow or it stops compiling. The same goes for the view-model fields, which are probably now exposed as showHomepage and userInfo, and the head view, whose reset entry point is probably init.

I will rename at the call sites and leave the control flow alone. The painterId > 0 branch still redirects to the painter page and calls finish(), and openUserActivity still builds its Bundle with "userId" otherwise. I could add thin aliases on the Kotlin side so old call sites keep working. That would keep several names for the same action, which is the inconsistency this work removes, so I prefer updating callers directly.

The risky rename is hideActions to showHomepage, because the new name reads as the opposite flag. The callback body stays as it is. I still need to check how the view model sets showHomepage, so that the visibility logic in onPropertyChanged does not end up inverted. I also need to confirm that headView.init() really clears the previous head and pendant, the way clear() did, before new data is applied. A test should check three things. A painter user opens the painter page and the activity finishes. A plain user stays and shows the level icon when getNameIcon is non-empty. Rapid taps on bgExpandToggle are still debounced.